The Hilt fragment base class behind EmbargoAccountFragment, like its sibling fragment bases, refers to lifecycle and Hilt library types and methods by unclear single-letter names such as i0, k0.b, managers.f, q() and a.a(). These names say nothing about what is being called. The code is hard to read and review, and it probably cannot be built against the published androidx and Hilt APIs. I want this base to use the libraries' real, readable names throughout, matching the other fragment bases, with no change in behaviour: injection, context wrapping, the reattach check and the ViewModel factory must all work as before.

Today HiltFragmentBase extends BaseFragment with a type parameter bounded by i0 and implements an interface named b. It keeps a volatile component manager of type managers.f and creates it lazily under componentManagerLock with double-checked locking. Context wrapping and the get-context fix flag are set once in initContext(). inject() runs once, guarded by the injected flag. It casts the result of q() to EmbargoAccountInjector and passes itself through d.a() as an EmbargoAccountFragment. The class also overrides the default ViewModel factory, checks in onAttach that the fragment is not reattached to a different activity, and wraps the layout inflater. The logic is sound. The problem is that every library touchpoint uses an opaque short name, so nobody can tell what is being called without cross-referencing.

Each short name lines up with a known androidx or Hilt API by the role it plays. i0 is the ViewModel bound and k0.b is the ViewModelProvider.Factory return type. The implemented interface b with q() is GeneratedComponentManager<Object> with generatedComponent(). managers.f is FragmentComponentManager. Its static f.b(context, fragment) and f.c(inflater, fragment) are both createContextWrapper overloads, one taking a Context and one a LayoutInflater. f.d(wrapper) is findActivity. flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. internal.c.c is Preconditions.checkState, internal.d.a is UnsafeCasts.unsafeCast, and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. The sibling bases for the personalized Wi-Fi fragment, SpeedTestFragmentBase and HiltInjectedFragment map the same way. That consistency gives me confidence the mapping is right.

I am renaming in place and keeping the structure as it is. I could collapse these hand-written bases into Hilt-generated ones via @AndroidEntryPoint, and the code hints at that, since every base repeats the same pattern. But that touches generated-class wiring, the casts to specific fragments and the BaseFragment hierarchy, and it is a much bigger change than making names readable. I keep the fully qualified style where this file already uses it, for managers and lifecycle, so the edit stays mechanical. I only change the imports that named the short classes.

A few spots need care. The generic interface must be GeneratedComponentManager<Object> so that generatedComponent() still returns Object and the cast to EmbargoAccountInjector stays valid. The two createContextWrapper calls resolve by argument type. The onGetLayoutInflater one passes the inflater, and initContext passes super.getContext(), so I have to keep those arguments exactly and not swap them. The precondition message text stays byte-for-byte the same. The doc comment notes that inject() casts to EmbargoAccountFragment, and that cast is unchanged, so only that fragment may extend this class.

The other fragment bases get the same renaming so that nothing still references the short names. Any remaining users elsewhere in the project, such as the injector interfaces, BaseFragment's own type bound, or other code calling q() or getComponentManager(), still need a look. I also need to confirm the project's Hilt and lifecycle versions expose these exact signatures.

For tests, the project should build against the real libraries. An instrumented test for EmbargoAccountFragment should check that fields are injected exactly once across both onAttach overloads. It should check that getContext() returns the wrapped context unless the fix flag says otherwise, and that the ViewModel factory is Hilt's fragment factory. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should receive the Hilt-wrapped context.